Course rows in the search results need to show each course's cover picture and its correct price. The price layouts already exist one by one: subscribed, free, the various sale and member prices, discount, and original. But nothing decides which one a given course should get, and nothing loads the course cover. As a result, the course row cannot be filled in consistently. I want a single place that takes a course and draws its price with the right layout, and one that shows its cover. Then every course row looks the same and follows the same precedence.

CourseBindingAdapter is an object made of is* functions. Each one draws a single price layout into a SearchCoursePriceView when its inputs match and reports whether it did. They cover being subscribed, being free, limited-time sales (combined with group buy and member price, or with member price alone), seckill, group buy, discount with or without a member price, and original with or without a member price. What is missing is the step that tries them in a fixed order for one SearchAllCourseVO and stops at the first that applies. The course row in the new course section probably needs exactly that, along with a cover image.

The simplest faithful form is one function that chains the is* calls with ||. That way short-circuiting gives "first layout that applies wins" without any extra state. The order carries the meaning. Subscribed comes first, since a bought course should never show a sale price. Free comes next. Then the sale layouts run from the most specific to the least: limited time with group buy and member price, seckill, limited time with member price, limited time alone, group buy. After those come the discount and original prices, each trying the member variant before the plain one. Member status comes from UserPrefs.MemberPrefs.isMember(), read once and passed to every check that needs it. I could have put this chain inside the row's view holder. Keeping it beside the is* functions in this object keeps the precedence in one file with the layouts it orders. @JvmStatic keeps it callable as a plain static from Java or layout bindings, which is probably how the row will use it.

The cover function is small. It loads the url through ImageLoader with ImageOptions.defaultOptions for the view's context. A null or empty url returns early and leaves the image view as it is. A null course likewise returns without touching the price view. The inputs need care: isBuy is nullable, so I compare it with == true, and isFree is an int flag compared with 1. Everything else is passed to the is* functions as-is, so their own null handling applies. I also need imports for ImageView, SearchAllCourseVO, UserPrefs, ImageLoader and ImageOptions.

Outside this file, the course row holder (CourseVH in the new CourseAdapter) has to call both functions when it binds. That wiring still needs a look to make sure it passes the course's cover url and the course itself.

Tests should pin the precedence. A bought course that is also free shows the subscribed layout. A course with both a limited-time sale with group buy and member price and a seckill gets the former. The member variants are used only when the user is a member and a member price exists. A course with nothing special falls through to the original price. The null-course and empty-url early returns should leave their views untouched.